The message screen has three problems. Pulling up to load more leaves the footer spinner running, because the handler ends the refresh state instead of the load-more state. When the server returns an empty notice list, the old notices stay on screen, so notices the user already handled seem to come back. Accepting a care request should send that notice's id to agreeCareFor, and the code should say so. Load-more should end cleanly, and an empty reply should leave an empty list.

Today the load-more listener on mMsgSmartRefresh calls finishRefresh(2000). Load-more fetches no page, so the only job of that callback is to close the load-more state. Closing the refresh state leaves the footer spinning. The fix is finishLoadmore(2000), which keeps the same 2000 ms delay. The same handler in the select-contact screen has the same mistake and gets the same fix.

updategetNotice only replaces mList and calls setList when getData().size() > 0. An empty reply therefore skips the update and the stale rows stay. I could keep the guard and clear the list in an else branch, but assigning the reply's list directly is simpler, and the guard family list is being changed the same way. One edge case needs a look: if getData() can return null, setList would probably get null. I'll check how the adapter handles that. A test should show that an empty reply after a non-empty one leaves the adapter with zero items.

The accept path sends the second argument of onAcceptClick through initDialogTip to agreeCareFor as a string. The old comment calls that value the adapter position, which is the wrong value to agree on. MessageAdapter needs to pass the notice id in that argument, and that needs checking there. The comments here should describe it as the notice id. The adapter's listener field is static, so every MessageAdapter instance shares the last listener set. I'll make it an instance field. A test should check that tapping accept calls agreeCareFor with the notice's id and not its row index.